The indicator dot class for the chat room's roll view pager is written against names like a_2 and g.a from the rollviewpager library. They say nothing about what they do, and they don't line up with the library's readable API, which other screens are moving to at the same time. The class should use the library's descriptive names for the point hint view and the dip-to-pixel helper. The dots should look and behave exactly as before, so the code is readable and consistent with the rest of the app.

RollDotDrawableFactory extends a_2 and sizes both its normal and focus drawables with g.a(context, n). The normal dot is a 0x66ffffff GradientDrawable with a radius of 2 and a size of 12 by 4. The focus dot is an opaque white GradientDrawable with the same arguments. Judging by how the other call sites pass (context, dp), a_2 is the library's color point hint view and g.a is its dip-to-pixel converter. The fix is to switch the import and superclass to com.jude.rollviewpager.hintview.ColorPointHintView and every g.a call to Util.dip2px. I'm doing it as a straight rename rather than moving to the app's own DensityUtils.dp2px. That keeps the conversion path identical and matches what FloatViewPageView and the user fragments are getting in the same sweep.

The quirk I'm leaving alone is that the focus drawable sizes with owner.mContext while its corner radius uses getContext(). Changing that isn't part of a rename, and both contexts probably resolve to the same density anyway. The constructor's super call needs checking against ColorPointHintView's signature, along with the overridden method names. Gradle needs to point at a library build that exposes these names, or nothing compiles. There's no logic here worth a unit test. A compile check plus a look at the chat room pager, where the dots should be the same 12 by 4 pills, covers it.